A participant whose max bandwidth is zero is treated as a hard cap of zero, so any traffic in an interval exceeds it. Zero should mean "no cap", as negative values already do, and BandwidthControl's behaviour should match what getMaxBandwidth reports.

Right now the DestinationController constructor reads the participant's max bandwidth once into f_nMaxBandwidth. BandwidthControl only sets m_fMaxBandwidthDisable when the limit is strictly negative. A zero limit therefore stays an active cap, and every byte sent in an interval goes over it. The constructor comment and the BandwidthControl comment both describe that behaviour. The stated intent is that zero should be handled the way getMaxBandwidth reports it. So a zero configuration, which most likely means "unset", ends up throttling the destination entirely.

The smallest fix is to change the test in BandwidthControl to cMaxBandwidth <= 0 and update both comments. I prefer this to special-casing zero at the point where the value is read from the participant, because it keeps f_nMaxBandwidth equal to what getMaxBandwidth returns. Other callers that build a BandwidthControl, and any code that reads f_nMaxBandwidth as a live cap, still need a look for the same assumption. Tests should check that 0 and a negative value both disable capping, and that 1 still enforces a cap.